The consent screen coroutines, including the one that logs the sign-up email screen load, are written against a project-local set of coroutine classes: their own Continuation, SuspendLambda, ResultKt and a suspended-state enum. They also use a short Unit field instead of the standard one. These should use the standard Kotlin coroutine runtime types, so they interoperate with the rest of the codebase and compile against the real library.

Today SignUpScreenLoadCoroutine extends a SuspendLambda from app.coroutines.internal. It takes a Continuation from app.coroutines.continuation, calls throwOnFailure from app.coroutines.result.ResultKt, and reads COROUTINE_SUSPENDED from an app.coroutines.state.CoroutineState enum. Both invoke and invokeSuspend return or pass Unit.a, an unclear field name. The body logs "ob_sign_up_email__screen__load" with a single version="default" pair, and it never suspends. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Every Unit.a becomes Unit.INSTANCE. I'll leave the CoroutineScope import from app.reminder.concurrency alone, because it is a separate concern and the other files keep it too.

I'm swapping imports instead of keeping the local classes as thin aliases. That way there is one coroutine model, and the kotlin types are what the dispatchers actually expect. The same move applies to sibling coroutines such as FocusRequestCoroutine, ConsentScreenLoadCoroutine, EmailScreenLoadCoroutine, the consent2 collectors and AvailabilitySuspendLambda. Some of those import from other local packages like coroutinebase or app.coroutines.impl, so each one needs its own check. The coroutineSuspended local is still unused, and that's harmless. A test should launch this coroutine and confirm it logs exactly that event name with the single version/default pair, then completes with Unit.INSTANCE.